Across the app, screens that call the web service test for success by comparing the response code against a hard-coded "0", repeated in many places. In the alarm add and update flows this literal sits inline. The success value should be defined once and referred to everywhere. Then the meaning is clear and a future change to the code cannot leave some screens behind.

In AddAlarm, both the add-alarm and update-alarm callbacks check the body of a successful response. They log defaultResponse.getDesc() and then test whether !defaultResponse.getCode().equals("0"). If the code is not "0" they show the matching fail toast, and otherwise the success toast and the follow-up path. The same bare "0" comparison appears in SetWatchTime, SMSOpenDialog, UpdateFenceDialog, AddFenceActivity, AddFenceDialog, FindNewPassword, LocationFragment, UpdateAdminMemberDialog and others. That scatter is the real problem: nothing ties these literals together.

I'll use a SUCCESS constant in WebServiceConstant, import it here, and replace both literals. An enum or a helper such as isSuccess() on DefaultResponse is possible, but that reshapes every call site. A string constant keeps each condition exactly as it is now, including its negation and branch order. The constant must equal "0" or every screen's behaviour flips, so I need to confirm its value. Other codes, such as the "300" check in UpdateAdminMemberDialog, stay literal for now. A null getCode() would still throw as it does today, so that is unchanged. A test should check that code "0" gives the success toast and any other code gives the fail toast, for both add and update.